The collect task and collection manager now use one consistent set of accessor names, but the offline collect manager still calls the older ones. It reads the task's URL, share channel, phase, card type and error under different names, and asks the manager whether its WebView is ready using a check phrased the other way round. This code needs to work against the current task and manager API with no change in behaviour. Finished collects must still update the right queued card, the collecting count and save rules must stay as they are, and loading must still wait until a WebView is available.

The offline collect manager drives two queues. waitLoadQueue holds TimedTask wrappers. loadFinishQueue holds finished CollectTask objects. Messages 1 and 2 on the handler process them, and 2 is posted before 1 so saves happen before the next load. Along the way it reads several task properties. processCollectFinish matches a queued CollectCardInfo by URL and copies over the title and source name. The logging calls tag each step with the entry channel. The collecting count checks each task's phase against CollectPhase.COLLECTING. The save step checks card type, channel, error and the integer status. handleWaitLoadQueue returns early when the manager is null or its WebView is not ready.

All of these reads go through names the task and manager are moving away from. On the task, getShareChannel becomes getCollectEnter, getPhase becomes getCollectStatus, getCardType becomes getCollectType, and getError becomes getFailReason. Elsewhere a getCollectError is folded into the same getFailReason, so one name now covers what had two. The task's getUrl becomes getOriginUrl, and the card info keeps its own getUrl. On the manager, the positive isWebViewReady is replaced by a negative isNotReady. My job here is to follow those renames without changing any decision this class makes.

The URL match needs care. Comparing the card's URL with the task's origin URL is only correct if the card was queued under the URL the user first submitted. It must not be queued under one rewritten during loading. That is probably how cards are created, but I still need to check where collectQueue is filled. Otherwise processCollectFinish would silently stop updating titles.

For readiness, I could wrap the new method back into a local positive helper, but that would bring back the double vocabulary this cleanup is removing. I write the guard as manager == null || manager.isNotReady(). It keeps the null short-circuit first, and its meaning is the same as before provided isNotReady is the exact negation of the old check. I still need to confirm that in the manager, particularly whether it also covers conditions the old method ignored. Other callers that used the positive form will need the same inversion.

There are edge cases to keep straight. getStatus(), compared against 3 and 4, is a separate integer status and does not change. It must not be confused with getCollectStatus, which returns a CollectPhase. The two OFFLINE_COLLECT and GESTURE_SHARE conditions, plus the collect-center-installed check, should stay structurally identical. Only the accessor names change, so the save skip and the summary request behave as before. The temporary file is still deleted when the fail reason is anything other than CollectError.DEFAULT or when there is no attach path. The count still loops over waitLoadQueue inside synchronized(waitLoadQueue) and over loadFinishQueue outside that block. I leave that as it is.

Tests should pin down several behaviours. A finished task updates the card whose URL equals the task's origin URL and leaves other cards alone. The count adds up COLLECTING tasks across both queues and ignores other phases. A gesture-share offline collect with the collect center installed skips the local save and the summary. A non-default fail reason or a missing attach path deletes the temporary file. handleWaitLoadQueue does nothing when the manager is null or reports not ready, and processes the queue otherwise.